Analytics calls across the app are inconsistent. Some screens call trackEvent and pass the activity or fragment in as the first argument. Other places use a separate trackClick for events that carry a label and a value. Java callers also use a different helper to turn a missing total into zero. This makes it unclear which helper to use for a new event, and harder to keep event names, labels and values uniform.

I want one way to record an event, called directly on the screen, fragment or logger that owns it. The events sent, including their labels and totals, must stay the same.

Today every Kotlin screen records analytics with a top-level call of the form trackEvent(this, name, label). For example, CartActivity does this when a discount code is removed, the checkout button is tapped, or an empty cart is shown, and OrderDetailActivity does it for invoice, cancel and payment actions. Java callers reach the same helper through TrackingKt.trackEvent$default and leave the trailing arguments to defaults. CheckoutEventObserver also uses a second helper, trackClick, for the "Cart", "Checkout package" and "Payment" events, which pass a label and a Long total, with orZeroLong guarding a null total in the last two.

The problem is that two entry points do essentially the same job, and the owner of the event is passed as an ordinary parameter. That makes call sites noisy and leaves trackClick and trackEvent free to drift apart. I plan to make trackEvent an extension on whatever type carries the logger, so Kotlin callers write this.trackEvent(...) or fragment.trackEvent(...). trackClick's behaviour folds into trackEvent's label and value parameters, and orZeroLong becomes orZero.

I prefer this to simply deleting trackClick and keeping the parameter style. With the extension form, each listener (GiftRemoveListener, RemoveAddOnListener) states its owner explicitly, as dialog.trackEvent or fragment.trackEvent. That reads more clearly than a positional context argument.

On the Java side, I will have CheckoutEventObserver, BoxQuestionClickListener and MyDiscountCodesClickListener call TrackingKt.trackEvent directly and pass every argument, using explicit nulls where no label or value applies. That way they do not depend on the default-argument bridge.

Edge cases:
- When no cart is loaded, the "Cart" event still sends a null value, exactly as it does now.
- "Checkout package" and "Payment" must still send zero for a missing total, so orZero has to keep orZeroLong's behaviour for a null Long.
- Some Kotlin calls sit inside lambdas or scope blocks, such as the special add-on dialog block in CartActivity. The receiver there has to stay the same object that was previously passed as the first argument.
- I still need to check that the extension's receiver type covers every caller, including activities, fragments, bottom-sheet dialogs and the gaLogger in BoxQuestionClickListener.

Every remaining trackEvent(x, ...) and trackClick call elsewhere in the project has to move to the new form. trackClick and orZeroLong can only be removed once nothing references them.

A test should pin down a few things:
- A call with just a name produces the same event as before.
- A call with a label and a value forwards both unchanged, which is the former trackClick path.
- orZero maps null to zero and passes other values through.

Beyond that, a quick check of the cart and checkout flows should confirm that event names like "Enter check out click" and "Payment" still arrive unchanged.